The trim step in the video editor still builds and observes its background export job through unclear internal fields and a separate access wrapper instead of the regular WorkManager API, and it reads the input path from a configuration object that the editor is moving away from. That makes the flow hard to follow and brittle to maintain. The trim export should use the editor's current project model and the public WorkManager API. The job should still carry the same tag, command and duration. A failed trim must leave the original video in place and return the editor to a usable state.

Today the click handler checks `activity.videoConfig` and its internal input path. It derives the output by replacing every ".mp4" with "_trim.mp4", builds an FFmpeg filter_complex command, and puts the command and the kept duration into a map. It then wraps that map in a `Data` and calls `Data.c(data)`. It fills a `WorkRequest.Builder` by writing to `requestBuilder.c` and `requestBuilder.b.e`, gets the request from `requestBuilder.a()`, and observes and enqueues it through `WorkManagerAccess`, keyed by `workRequest.a`. What those single-letter members mean is unclear from the code. The surrounding files are also switching to the public WorkInfo getters and to `activity.captionProject`, so this handler would otherwise be the one place left on the old objects.

The fix is to say plainly what the odd calls appear to do. I build the input with `new Data.Builder().putAll(keysMap).build()`. I create a `OneTimeWorkRequest` with `addTag("videoProcessing")` and `setInputData(data)`. I observe `WorkManager.getInstance(activity).getWorkInfoByIdLiveData(workRequest.getId())` and enqueue the same singleton list through `WorkManager`. I could keep `WorkManagerAccess` and only rename its methods, but that keeps a wrapper that adds nothing over the library's own entry point. So I drop it and its import, and I replace the `WorkRequest` import with `WorkManager`. Every input path read moves from `videoConfig` to `captionProject`: the null check, the output path and the "-i" argument of the command. The command text, the tag and the keys stay as they are.

The observer needs to change alongside this. It currently treats any finished state as success and replaces the input whenever both files exist. It then decides success only by whether the input path still exists. I want the replacement to happen only on `WorkInfo.State.SUCCEEDED`. The success toast should follow whether the trimmed video actually replaced the input, which is probably what a `videoTrimmed` flag on the activity should track. That flag still needs a look to confirm where it gets set. On failure, the observer should hide the loading state with `VideoEditorActivity.setLoading(activity, false)` before showing the error toast. The progress read becomes `getProgress().getKeyValueMap().get("PROGRESS")`.

Edge cases need attention. `Data.Builder.putAll` probably rejects value types that `Data` cannot hold. The duration value put under `ffmpeg_video_duration_ms` needs a check that its type is one `Data` accepts. The observer is registered before the enqueue and is tied to the activity's lifecycle, and that order stays the same. When `captionProject` or its input path is null, the "4" error toast still shows, as before.

A test should pin down several things. The enqueued request carries the "videoProcessing" tag. Its input data holds the command under the `ffmpeg_cmd` key and the duration under the duration key. The command's "-i" argument is the project's internal input path. The observed id equals the request's id. On the observer side, a failed or cancelled state must leave the input file untouched and clear the loading state. A succeeded state must replace the input with the trimmed output.